The view holder in RollRecyAdapter, like other view setup code in the project, still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

RollRecyAdapter.ViewHolder looks up zs_name, zs_price, zs_name2 and zs_price2 with findViewById and casts each result to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. The IDE flags them as redundant. The same pattern shows up elsewhere, for example in InfoListHeader's initView, so I am applying the same cleanup there and keeping the style consistent across the project.

I am not touching the fields' types, the IDs or the lookup order. That means runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just as it does now. One thing to confirm is that the compile SDK is new enough to provide the generic signature. If it is not, dropping the cast will not compile. There is no new logic to test. Building the project and checking that the rows still bind both name and price pairs is enough.